The tree view node adapters still cast the result of findViewById explicitly, for example with (FontTextView) and (ImageView). These casts are redundant now that findViewById is generic, they add noise, and lint flags them. The child adapter should drop these casts and behave exactly as before.

In createNodeView, TreeViewChildAdapter inflates template_treeview_child and looks up text_title, child_list_layout and cateogry_image. It casts each result to FontTextView, LinearLayout or ImageView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. Removing them does not change behaviour. If the layout holds a view of a different type, the assignment still fails with a ClassCastException at runtime, just as the cast does now. The misspelled id cateogry_image stays as it is, because it has to match the layout.

I'm making the same cleanup in TreeViewParentAdapter. There I'm also renaming its fields holder_img and childNodeTextView to expandIcon and titleView, since the old names don't say what the views are. The cast on getLayoutParams() stays, because that method is not generic. No new test is needed, only a build check and a quick look that child and parent nodes still render.